Every call to getJavaClassByGroovy parses the named script again and returns a brand-new class, even when the script text has not changed. This wastes time on every call and piles up classes in the loader. Repeated lookups of an unchanged script should return the same class. A script should be parsed again only when its text changes, or after the common Groovy classes are reloaded.

At present getJavaClassByGroovy gets the TBMLFile from the file pool, reads its content, and hands it to gcl.parseClass on every call. Identical text therefore yields a fresh class each time, and each one stays attached to the shared loader. I want to keep the result per script name, together with the exact text it came from. On a lookup I reuse the stored class when the current content equals the stored text, and parse again otherwise. Comparing the full text is simple and handles edits correctly. Keying on name alone would hand back stale classes after a file changes. The two maps need a guard because calls can probably come from several threads, so I synchronize on the class map.

A subtler edge is the common-script reload loop. Classes parsed earlier are linked against the old common classes, so after that reload both maps must be cleared and everything re-parsed on next use. The error path stays as it is: an exception is logged and null comes back, and nothing is stored because put runs only after parseClass succeeds. Tests should check that two calls with unchanged text return the same Class instance, that changed text returns a new one, and that a common reload forces a re-parse.